The map fragment that draws stations and buses is hard to read because many local names say nothing or mislead. The loader callbacks take `arg0` and `arg1`, the flag for an open info window is called `camera`, the bounds builder is `latlng`, the schedule list is `l`, the labelled loop is `loaderTabs`, and loop variables look like fields (`mBus`, `mBuses`). The sibling routes fragment and the small bus-marker holder have the same problem. Please give these descriptive names so the loader and marker logic is easier to follow. Nothing may change in behaviour.

`StationMapFragment` uses names that hide what the code does. In `updateBusMarkers` the boolean read from `busMarker.marker.isInfoWindowShown()` is called `camera`, though it only decides whether to call `showInfoWindow()` again after the title is reset. `highlightRoute` builds a `LatLngBounds` through a builder called `latlng`. `onLoadFinished` casts its `Object` argument to a `Cursor` named `arg1` and switches on `arg0.getId()`, and `onCreateLoader` switches on an `int arg0`. In loader case 2 the route-keyed `SparseArray` is `mBuses`, the per-group window list is `l`, the label on the five-group scan is `loaderTabs`, and the marker loops in case 2 and case 5 use `mBus`. The `m` prefix suggests fields, and `loaderTabs` has nothing to do with tabs.

I will rename these to say what they hold: `infoWindowShown`, `boundsBuilder`, `loader` and `cursor`, `id`, `busesByRoute`, `windows`, `scheduleScan`, and plain `bus` for the loop variables. I'll keep the code's structure as it is. The `switch(i)` that maps 1..5 onto `scheduleGroup1`..`scheduleGroup5`, and the labelled breaks that depend on `busStorage.selectedIndex`, could be reworked. But doing that in the same change would mix a behaviour risk into what should be a change that only renames things. The comments in that block describe subtle counter behaviour, and I want that behaviour exactly as it is. So I'll only touch names, including all three `break` statements that target the label.

Scoping needs care. In case 2 there is already a `for(Bus bus : busTimings)` loop filling the route map. Renaming the later marker loop variable from `mBus` to `bus` is fine because each loop scopes its own variable. In `updateBusMarkers` the block that builds the title already has a local `bus` taken from the list entry, but I'm only renaming `camera` there, so there is no clash. I still need to check that the class has no field called `cursor`, `loader` or `id` that some code in these methods depends on. If one exists, the new parameter would shadow it and quietly change which value is read. Every use of the old names in case 1, case 3 (`parseRoute`), case 4 (`parseBusList`) and case 5 must move to `cursor`. A missed one would probably fail to compile rather than misbehave, and that is some comfort.

The same cleanup is worth doing in the related classes at the same time. `RoutesFragment` has `startLoader(int i)`, `onLoadFinished(..., Object obj)` and `onCreateLoader(int i, ...)`, and these become `id` and `data`. `BusMarker` takes `bus1` and `e1` in its constructor. Once I rename those to `bus` and `marker`, the parameters have the same names as the fields. The assignments therefore have to become `this.bus = bus` and `this.marker = marker`. Otherwise they would assign each parameter to itself and leave the fields null.

Other callers are unaffected. Parameter names are not part of a Java signature, so the overrides of the `LoaderCallbacks` methods and the `BusMarker` constructor keep their external shape. Other files may get the same treatment, but nothing in those is forced by this work.

The main check is that the code compiles and nothing changes at runtime. Useful tests would pin down three things. A `BusMarker` must hold exactly the bus and marker passed in, which catches the self-assignment trap. A bus marker whose info window was open must still have it reopened after its title updates. And the schedule scan must still set `getUnrgTimings` in the same cases, that is, when the counter is 0 after the increment or at 10 or more and an in-window route has no registered bus, and must reset `selectedIndex` to 1 only in the case of 10 or more.